BaseActivity picks the UI language in attachBaseContext by reading the stored region. That read goes through an opaquely named holder, `a_2.a_3`, under an unrelated media-session package. It is unclear what it holds or who sets it. The read should go through a clearly named settings holder that the application fills at startup.

Today attachBaseContext reads "region_obj" from `a_2.a_3`, parses it into a RegionModel with Gson, and derives the language, defaulting to "en". That holder's name doesn't say what it is or who fills it, and the import from android.support.v4.media.session is misleading. The comment explains why injected preferences can't be used: this runs before fields are injected. So a static holder is still needed, just a readable one. I'll point the read at `PrefsStore.sharedPreferences`, an object holding a lateinit SharedPreferences. Its doc says the application sets it first. MyApplication already imports it.

The risk is ordering. If an activity attaches before the application sets `sharedPreferences`, the lateinit throws instead of quietly falling back to "en". I need to confirm MyApplication assigns it early, ideally in attachBaseContext or at the very start of onCreate, before any activity can attach. A test should cover two cases. A stored region_obj should yield its language, and an empty value should yield "en".